Every accessor in the cleaning preferences class reaches the shared global through a field simply called `context`. The name doesn't say that this is the long-lived application context rather than an activity. In classes that keep their own `context` field, such as the album adapter, the two read almost the same and are easy to confuse. The global is being renamed so its purpose is obvious at each call site. This preferences class, and every other caller, must follow the new name so the project still builds. Stored preference values and defaults must not change.

Right now every getter and setter in CleanPrefs repeats the same line. Each one calls `AppGlobals.context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` and then reads or writes a single key. The getters return values such as `keyBigFileSize` defaulting to 12582912L, `keyRecentFile` defaulting to 86400000L, `keyIntervalNotify` defaulting to `AppConfig.expireWindow`, and the various boolean flags defaulting to true, with `keyCleanCount` defaulting to 0. The setters get an `Editor`, put the value and call `commit()`. None of that logic is in question. The only thing that has to move is the reference to the global context.

The need comes from the global itself. The field is being renamed from `context` to `appContext` so that readers can see at a glance that it is the application-scoped context. Classes like AlbumAdapter show why this matters. There, `context = AppGlobals.context` assigns one `context` to another, and that reads poorly. Once the field on AppGlobals carries the new name, every use of the old one stops compiling. So this class has to change in lockstep, and so do IntervalPrefs, AlbumAdapter and whatever other callers exist. I still need to search the whole project for remaining `AppGlobals.context` references so none are missed, including any in files I haven't touched yet.

The code does suggest an alternative. Since every method here builds the same SharedPreferences instance, I could pull that into a private helper, or cache it in a field, and change the name in one place. I'm not doing that here. This pass is a mechanical rename that sits alongside other renames in the same sweep, such as the scan callback type, the adapter's page-state setter and the items loader in HomeActivity. Mixing a refactor of the preferences access pattern into it would make the sweep harder to review. Caching would also raise the question of when the global is first set, which I'd rather not change now. A plain one-to-one substitution keeps behavior identical.

The edge cases are mostly about ordering and equivalence. The renamed field has to hold exactly what the old one held, meaning the same object assigned at the same point in startup. Otherwise any call here that runs early, for example from a receiver or a background task, could meet a null that didn't happen before. I'll check where AppGlobals assigns the field and confirm the assignment was renamed and not dropped. The preference file name and keys aren't touched, so existing users keep their saved settings. The `commit()` calls stay synchronous, as they are today.

Besides this class, the other callers need the same substitution. IntervalPrefs has its stored-value getter and setter. AlbumAdapter uses the global both for the layout inflater lookup and for its own `context` field. Any remaining Java files also need it, probably including activities and utility classes that fetch system services or resources through the global. If anything outside Java source refers to the field reflectively, that would need a look too, though I don't expect it.

For testing, the compile is the first check, since a missed reference fails the build. Beyond that, a test should pin down that each getter still returns its documented default on a fresh preference file: 12582912L, 0, 86400000L, `AppConfig.expireWindow`, and true for the flags. Each setter followed by its getter should round-trip the value. A value written before the rename should still be read back afterward, which confirms the same preference file is in use.